The browser is getting a games section: a grid of game categories, a game list, a game detail page with a screenshot gallery, and a download manager showing downloading and downloaded games. The resource class has no entries for the images and view ids these screens depend on, such as the list items, progress bars, state icons and buttons. The screens therefore cannot find their views or backgrounds. Every drawable and view id these screens use needs a stable entry, and none may collide with resources that already exist.

Today the R class lists drawables up to the audio_dealing set and view ids up to the gamelist_item_* group. None of the names the new game screens expect are there. DownloadingItemView looks up browser_title, browser_size, browser_say, browser_downloadState and browser_download_progressbar. GameListActivity looks up browser_gamelist_listview, browser_gamelist_empty and browser_gamelist_todownload. Both resolve these by name through ApplicationUtils.getResId with the package name. That helper probably maps the type and name to a value, through the R class or an equivalent table. While the names are missing, the lookups probably return nothing usable and findViewById hands back null.

I will declare the entries directly in R and prefix each with browser_. Some names look like existing ones, such as gamelist_item_btn beside browser_game_item_download_btn. The prefix keeps them apart, so the browser screens never pick up a view meant for the older game list. Reusing the existing ids would couple two unrelated layouts, so I won't. For values I am giving the new group its own block: drawables start at 0x7f021600 and ids at 0x7f071600, both counting up in order. Existing values like 0x7f02008a and 0x7f07005a sit well below these blocks, so there is no overlap. Counting contiguously keeps duplicates easy to spot.

The full set covers what the screens need. For drawables: browser_ongoing, browser_onpause, browser_pic_bg and browser_listitem_bg. For ids: the grid, the detail fields (type, size, version, time, description, share and download-now and download-later buttons, the gallery and its indicator ball), and the download manager (downloaded and downloading tabs, list view, install and delete buttons, progress bar). Other drawables the code uses, such as browser_download_pause_xml and browser_download_start_xml, still need a check that they resolve. The layouts that carry these ids need the same check.

A test should do three things. First, resolve every name the game and download screens request and assert each gives a non-zero value. Second, assert that no two entries within each of the drawable and id classes share a value. Third, inflate the downloading item and the game list and confirm every view lookup finds its view.